The splash screen, along with other activities and fragments, looks up its views through R.ViewIds, which is not the standard form for Android view IDs. These lookups should use the standard R.id constants so the views resolve against the generated resource class and the project keeps building.

In initView, SplashActivity inflates act_splash and then fetches splash_top, splash_center, splash_bottom and splash_text with getView(R.ViewIds.…). The layout IDs are standard Android resources, and aapt generates them under R.id. So R.ViewIds is an odd name whose origin is unclear. The project should refer to R.id in the usual way. I'm switching each lookup to R.id with the same ID name, and I'm not adding an alias or a wrapper class, because an alias would leave the non-standard name in place.

The same rename has to go everywhere R.ViewIds appears. That includes onClick comparisons such as id == R.ViewIds.tv_enter, and imports like com.elvinix.R.ViewIds, which should be dropped in favour of R.id. A search for ViewIds across the project should come back empty afterwards. For testing, the build should compile, and the splash screen should inflate without getView returning null for any of the four views.